The video player view has several rough edges. When the playback surface is destroyed, the surface is never freed. Entering full screen can call start on a player that is not ready yet. After release, the progress timer keeps running. Portrait-shaped videos get stretched as if they were landscape when they become ready in full screen. Times show wrong minutes in time zones with a non-hour offset, and they wrap after an hour. When play setup fails, the loading spinner stays on screen and the host never hears about it. Please fix all of these.

In onSurfaceTextureDestroyed the listener sets is_down to false, logs, and returns false. Returning false tells the TextureView that I release the SurfaceTexture myself, but nothing here does. So every destroyed view leaks its surface. I want to call releaseSurface and return true, so the view frees the texture too. I still need to check that releaseSurface only releases our Surface wrapper and does not also release the SurfaceTexture, which would free it twice. In the release path, the player is nulled, the state is set to STATE_END and handler messages are cleared, but the update timer keeps firing against a null player. Stopping it there, next to removeCallbacksAndMessages, ends that.

The full-screen branch checks only mediaPlayer != null before calling isPlaying and start. A player that is still preparing, or one in error, can throw IllegalStateException or be pushed into error from there. Guarding with isPlayState ties the resume to the states where start is legal. I should confirm that isPlayState covers paused, so the "always resume a paused player" promise in the comment still holds. In onPrepared, the full-screen case always passes MyApplication.height as the width. That only fits wide views. changeScreen already sizes differently for the two shapes, so I use the same viewWidth > viewHeight test here. Wide views keep height-as-width, and portrait views get the screen width and height as they are. That keeps the two paths in step instead of adding a new rule.

formatPlayTime builds a Date from a duration and formats it as "mm:ss". That counts the duration as an instant in the default time zone, so zones with half-hour offsets shift the minutes. Anything past an hour also wraps to small minutes, and the default locale may use other digits. I could set SimpleDateFormat to UTC, but that still wraps at 60 minutes. Plain arithmetic with String.format and Locale.US gives total minutes and zero-padded seconds, and it avoids making a SimpleDateFormat on each tick.

When play throws, the catch only prints the stack trace and sets STATE_ERROR. The spinner in progress_bar_layout stays visible and the host is never told. I hide the spinner and call mediaPlayerListenr.onError when a listener is set. For tests, I want to pin down these cases. formatPlayTime(0) should give "00:00", 59999 should give "00:59", and 3661000 should give "61:01", whatever the default zone. A failing data source should hide the spinner and call onError once. Calling start before prepare through the full-screen path should not throw. And after release, the timer should no longer fire.